The race screen sets up its menu boxes (the main results/end box and the tutorial box) with bare numbers for the list mode and frame style. Nobody can tell from reading it whether a box scrolls or what frame it gets. It also clutters calls with casts of null to Image, String and Image[]. The rest of the UI code is moving to readable names for these settings, and the race screen should match. The wanted result: the same boxes, laid out and drawn exactly as today, but written so that each mode and frame choice says what it means.

Right now RaceScreen calls mainMenuBox.reset(1, 2, 1) and tutorMenuBox.reset(1, 1, 0) in beginLoading and again in the results path, when state is 13 or when a tutorial step is pending. The tutorial and end-screen boxes get setFrameStyle(2) and the results box gets setFrameStyle(3). Every setItem, setTitle and setItem-style call that passes no image uses an explicit cast like (Image[])null or (Image)null. The javax.microedition.lcdui.Image import exists only to support those casts.

I want the numbers to carry names. In FormList's vocabulary, reset's first argument 1 is the scrollable mode, so it becomes FormList.MODE_SCROLLABLE. Frame style 2 is the hollow image frame (FRAME_IMAGE_HOLLOW), and 3 is the full image frame (FRAME_IMAGE). GameScene uses the same scheme: MODE_NORMAL for 0, FRAME_BORDERED for 1, FRAME_NONE for 0, and TYPE_BUTTON for item type 0. Writing both files against the same constants keeps them consistent, and a later change to FormList's numbering can't quietly desync one caller. I'm keeping the constants on FormList instead of making local copies in RaceScreen, because every FormList user needs them.

The other option the code suggests is to leave the ints alone and add comments at each call. That is weaker: the literals repeat in three places inside the results branch alone, and comments drift. Turning the parameters into enum-like classes is not an option on this MIDP target, and it would change FormList's signatures far more than this needs. Named int constants cost nothing at runtime, since they inline, and behavior stays identical as long as each constant equals the literal it replaces. That is the main thing to verify.

Dropping the null casts is only safe if there is no overloaded setItem or setTitle with the same arity and a competing reference type in that position. Otherwise a bare null becomes ambiguous and fails to compile, or worse, binds to a different overload. I still need to check FormList's declarations for overloads. setItemWithView is a separately named method, so it isn't a concern here. setTitle(null, null, 0) loses both its String and Image casts, so its first two parameters need the same check. Once no Image references remain, I can drop the import, but I should search the rest of the file for any other use of Image before removing it. I'm leaving the item type argument 1 in setItem as a literal for now. I'm also not touching the discarded Font.getFont calls, because that is outside this cleanup.

Beyond this file, FormList has to declare the constants with the exact values the old literals used. GameScene is being converted the same way, so both callers should compile against the same definitions. Any other caller that still passes raw numbers keeps working, but ideally it gets converted too.

For testing, the key property is that nothing visible changes. A small check that asserts MODE_SCROLLABLE is 1, MODE_NORMAL is 0, FRAME_NONE is 0, FRAME_BORDERED is 1, FRAME_IMAGE_HOLLOW is 2 and FRAME_IMAGE is 3 pins the mapping directly. Beyond that, I'll run through a race to the results screen, the end screen (state 13) and a tutorial step, and confirm that the boxes scroll, frame and lay out at the same sizes as before: full screen for results, three quarters of the screen for the tutorial and end boxes.